Playback gets out of step with what the listener last chose. If I switch stations and then a phone call interrupts, the station that comes back when the call ends is the first one I played, not the one I was listening to. After I move from the play queue to a station and back to the queue, the notification's play/stop action may not restart the queue. And after the player has asked for a station more than once, stopping still leaves the device unable to sleep. Resuming should bring back what was last playing, and one stop or pause should free the device.

Right now every call site guards registerAudioFocusChangedListeners with a check on audioFocusRequested. That flag becomes true the first time focus is requested, so only the first AudioFocusListeners, built around the first station and configuration or the first play queue, is ever handed to the AudioManager. That listener is what reacts to AUDIOFOCUS_LOSS_TRANSIENT and then AUDIOFOCUS_GAIN, and on a regained focus it replays whatever it was built with. So if the listener changes station and then takes a call, the gain puts the old station back on. I want the listener that holds focus to always describe what plays now.

I could drop the guard and keep requesting focus with each new listener, but then several listeners stay registered with the AudioManager and every one of them reacts to a focus change. I'd rather keep a reference to the current listener in the service and, when focus is already held, abandon that listener before requesting focus with the new one. Then the guards at every call site can go: the station start in onStartCommand, the STOPPED/ERROR/INTERRUPTED branch for both STATION and PLAY_QUEUE, and the switch into PLAY_QUEUE mode. audioFocusRequested stays as the marker for whether something needs abandoning. I should check that the existing abandon path on stop still passes the right listener. It probably uses whatever listener is current, so it should also clear or keep the stored one in a consistent state.

The wake lock and Wi-Fi lock are acquired on every play or resume, and both are reference counted by default. A screen that asks for the station twice therefore takes two references, and the single release on stop leaves the wake lock held. Since each play acquires and one pause or stop releases, marking both locks as not reference counted right after they are created makes one release enough. Extra acquires then just keep them held.

For the notification, the queue-update subscription always pushes a NotificationPlayBackInfo for the queue into lastPlaybackInfoSubject, even when a station is what plays. Meanwhile, switching into PLAY_QUEUE mode does not push one at all. What the notification and the alarm replay can then drift from what is actually playing. A background queue update while the station plays can leave the queue as the last playback info, and going back to the queue may not record it. I'll only publish from queue updates when playoutModeSubject is PLAY_QUEUE, and publish explicitly when the mode switches to the queue. I still need to confirm that the station path already records its own playback info.

Tests should pin down three things. After the player asks for a station more than once and then stops, ShadowPowerManager's latest wake lock is not held. With two stations chosen in turn, taking the last audio focus request's listener through a transient loss and then a gain replays the second station. And going station, then queue, then station, then queue again, then stop, followed by ACTION_PLAYSTOP, ends in PLAYING.